When the batch-copy dialog is confirmed with no batch name, the warning toast is built through an unclear helper in androidx.emoji2.text, which has nothing to do with emoji. The toast should still show the localised "enter_batch_name" text, falling back to the bundled string, using readable code.

Today, BatchCopyClickListener calls m_2.a with the fragment, R.string.enter_batch_name, a literal "getString(R.string.enter_batch_name)" string, the shared data view model and the key "enter_batch_name". The helper's name and package are unclear. Judging by its arguments, it probably resolves the resource and asks the view model for a localised override under that key. I want the call to say so directly: detailFragment.getSharedDataViewModel().getLocalisedString("enter_batch_name", detailFragment.getString(R.string.enter_batch_name)). Then I can drop the m_2 import. I should still check that getLocalisedString takes the key first and the fallback second, as the other listeners use it.

The same pattern is being replaced in the sibling listeners, including rename, add-item and ViewActionListener, so this file should match them. The key, the resource and the fragmentActivity null guard stay as they are. A test should pin down that an empty name shows the view model's localised text when one exists and R.string.enter_batch_name otherwise, and that no toast appears when the activity is null.